When an ad reports a paid event, the app adds the value to the player's lifetime value and logs it as ad revenue with every analytics logger. Each ad type (the app-open ad, the AdMob adapter and the banner) handles this in its own copy of the same logic. Those copies can drift apart. I want one shared handling, with exactly the same outcome for every ad type.

In the preference listener's paid-event callback, kind 9 takes the AppOpenAdManager from its load callback. It adds the value to LtvManager only when `showCallback` is set, and it always loops over `manager.listeners` to call `logAdRevenue` with the value, the currency, the precision, the ad unit id and the response info. Kind 11 does the same for AdMobAdapter2. It always adds LTV from the activity's application context, and it logs only when `dispatcher` is non-null. The banner's paid-event listener repeats this pattern a third time. The natural fix is to move the pattern into one static helper on PaidEventListener, since that class already owns the banner case. The helper takes a nullable context, the ad value, the list of loggers, the ad unit id and the response info. A null context skips the LTV step. Each caller then just maps its fields into the helper.

I need to keep each null check. For kind 9, a missing show callback becomes a null context, so logging still happens without LTV. For kind 11, a missing dispatcher becomes an empty list, so LTV is still added but nothing is logged. The banner passes null for the response info, as it does today. The helper iterates a plain `List`, so the ArrayList casts go away. I still need to check that `java.util.List.of` is usable at the app's minimum API level, or fall back to `Collections.emptyList()`. Tests should pin down four things: kind 9 with no show callback logs but adds no LTV; kind 11 with no dispatcher adds LTV but logs nothing; the ad unit id and response info reach each logger unchanged; and loggers are called in list order.